On the home screen, and on the asker profile and master archive pages, tapping one of the header rows above the question list crashes the app instead of doing nothing. The home screen also breaks when a question-list response arrives without a result. Header taps should be ignored, such an empty response should leave the current list untouched, and tapping real question rows should keep opening the question detail.

In HomeActivity, AskerActivity and MasterArchivesActivity, onItemClick subtracts 2 from the clicked position and indexes straight into the question list. Two rows sit above the questions, so positions 0 and 1 give a negative index and throw. The fix is a single guard in each handler, before the list lookup: return when position is below 2. The existing offset of 2 is kept as the mapping for every real row. In HomeActivity, fillDataMessage casts the result to QuestionListBean and checks it for null only in the page-1 branch. The other branch probably dereferences it, so a response like ret 10000 with no body fails. I will return early when the bean is null, so the list stays as it was.

For tests in HomeTest, I feed HOME_NOSIGN a bare {"ret":10000} body built through ApiResponseFactory.parseBody and assert that the count stays 3. I also click the ll_listview_header at position 1 and assert that no activity starts, then confirm that a real row still opens HomeItemQuestionDetailActivity. AskerAndMasterTest gets the matching header-click checks.